The coupons tests simulate going offline by reaching into the Robolectric connectivity shadow of a particular activity, each in its own way. This is brittle and duplicated. Offline simulation in these tests should go through the shared test host, like the other steps already do.

Today CouponsJobTest goes offline in two places, and each does it by hand. One calls shadowOf on coupons.getSystemService(ConnectivityManager.class) and passes null to setActiveNetworkInfo. The other does the same through host.top(). Both tie the test to whichever activity is in front at that moment and to Robolectric's shadow details. The rest of the flow is already written against the host helper, with calls like settle, click and top. I'll swap both spots for host.network(false). The test then reads as intent, and connectivity handling lives in one place. The ConnectivityManager import is no longer used, so it goes. I'm assuming the host exposes network(boolean). That still needs a check, along with whether it affects the connectivity the app code actually queries.

The behaviour these tests pin down stays the same. Offline, stored coupons still open CouponsActivity. With no coupons and no network, tapping vI_view_coupons shows the toast "No internet connection". One point deserves care: calling network(false) after coupons.finish() has to work even though that activity is gone. That is one reason not to go through a specific activity's system service.